The image-picker activity that shows the images in an album is hard to read. Its parameters and locals have meaningless names: the saved-state bundle is called `arg0`, the inflated root is `rootView2`, a child album entry is called `path` even though it is an object with a path, and the bitmap cache is `ca`. The result-code constant is written as an opaque decimal. I want the activity cleaned up so the names say what they hold, with no change in behavior. The sibling photo activities are getting the same treatment.

Right now `onCreate` takes a `Bundle arg0` and passes it to super. It inflates `yinji_select_image` into a `ViewGroup` named `rootView2`, though there is no first root view. The album loop reads each `AlbmChildBean` into a variable called `path` and then calls `path.getPath()`, which reads as if a string had a path. In `onDestroy` the cache is held in `ca`. `PUBLISHOK` is 8738. That is a deliberate repeating bit pattern that decimal hides, so I'll write it as 0x2222. It is the same value, so any caller comparing request or result codes against it is unaffected.

The fix is only renaming and rewriting literals in equivalent forms. The bundle becomes `savedInstanceState`, matching the framework's convention and the other activities. The other names become `rootView`, `child` and `cache`. I'll apply the same renames in the sibling activities so they read alike. There, the `ViewPager` adapter and listener parameters get their framework names, the home key check uses `KeyEvent.KEYCODE_HOME` rather than 3, and the background color uses `Color.BLACK`. I'm keeping this separate from any real fixes so it stays easy to review.

Edge cases are limited to shadowing. `child` must not clash with another local or field in that method, and `cache` and `rootView` must not hide a field of the same name that later code relies on. Both still need a quick check against the rest of the class. The `onDestroy` null guard on `adapter` and on the cache stays as it is. A test would only confirm behavior is unchanged: a compiled build, `PUBLISHOK` still equal to 8738, the grid still marking already-selected paths, and no error when destroy runs before the adapter exists.